The podcast model classes, PodcastEpisode and PodcastChannel, expose their fields only through accessors named like realmGet$title and realmSet$audioUrl. These names are awkward, break ordinary JavaBean conventions, and read like internal plumbing rather than a public model API. Every caller in the feed parser, adapters and episode screen has to use them. The model should offer plain getX/setX accessors so the rest of the app reads naturally and the classes behave like any other data object.

Today PodcastEpisode stores audioUrl, length, title, subtitle, description, image and pubDate, and each field has a realmGet$/realmSet$ pair that simply returns or assigns it. PodcastChannel has the same pattern for its text fields and image, plus a realmGet$episodes getter for its RealmList. The class comments even say these names are kept because the feed parser and the players call them. The dollar names are unclear. They are only names, though, so I can rename them to conventional getters and setters and leave each body alone. I do not want to add getX methods next to the old ones, because two spellings of every accessor would invite drift. Realm maps the persisted fields, not the accessor names, so as far as I can tell the stored data and schema stay the same. That is still worth confirming against the Realm version in use.

Renaming breaks every caller, so the calls have to move in the same step. That covers the XML parsing in PodcastListFragment (enclosure url and length, image href, and the end-tag text for title, description, pubDate and subtitle), the channel adding of episodes, PodcastAdapter and PodcastEpisodesFragment. The comment about keeping the old names goes away. Anything else that called the old names, probably the players, also needs a look. A test should parse a small feed and check that the episode and channel fields come back through the new getters unchanged.